On the episode details screen, the only action today is playing the episode on Kodi. A signed-in Trakt user cannot mark an episode watched or unwatched there. Add a toggle that records the episode in the Trakt history and confirms each mark on the screen.

Right now the episode node in BrowseScreens returns early when the state has no episode. With an episode it shows the "SxEy · name" line and a "Play on Kodi" button wired to vm.playOnKodi. Below that come the status message and the air date, runtime and rating line. Nothing lets the user change the episode's watched state, and EpisodesState has no field to remember it. So I'm adding an isWatched flag to the state, defaulting to false, and widening the copy(statusMessage) helper so it can set that flag too. The button label then switches between "Mark watched" and "Mark unwatched".

The button launches in vm.viewModelScope and calls the shared SearchCoroutine helper's markEpisode with the episode, the show id and the negated flag. I'm calling that helper instead of adding a new method to the view model, which keeps this screen in line with how other screens are moving their work into the shared helper. The helper presumably sets the status message and flips isWatched when the call succeeds. That needs a look, because the label should only change after the history write succeeds. Since isWatched starts false, the label may not match Trakt's real history when the screen opens. The test should sign in to Trakt, mark the episode, expect "Marked S2E2 watched", then unmark it, expect "Marked S2E2 unwatched", and see the "Mark watched" label come back.